Cleaning up a scheduled notification's alarm and its saved record happens in two places: when the app cancels a notification and when the alarm fires. The two copies have drifted apart. Both paths should clean up the same way, so the stored state stays consistent.

Right now `h` looks up the alarm's PendingIntent with `FLAG_NO_CREATE`. If one exists, it cancels it with the AlarmManager and then on the PendingIntent itself. It then removes the notification and drops the id from the `scheduled` preferences. The receiver `n1_2.onReceive` repeats most of this by hand, but it only calls `pending.cancel()` and never tells the AlarmManager. So the two paths already differ, and any later fix would have to be made twice.

I'll move the alarm cancellation and the preference removal into one static helper on `i1_2` that takes a Context, since the receiver has no activity. Both `h` and the receiver will call it. `h` keeps the notification cancel as its own step, because the receiver goes on to post a notification. When no PendingIntent exists, the helper still has to clear the preference entry. In `h` the preference now gets cleared before the notification is cancelled, which should be harmless. The cancel-all method probably deserves a look for the same duplication. A test should check that after the alarm fires, and after `h`, no PendingIntent remains for the id and its preference key is gone, including the case where nothing was pending.